The section titles on the dashboard settings screen show no text. The title row's binding accepts any object as its view model and, when it rebinds, does nothing with it, so the simple text cell at the row's root never receives a title. The row should take a settings title row model, read its title and pass that to the cell, so each section header shows its label. This matters because the settings list is hard to scan without headers. The neighbouring recycler view rows (header image, information text, service detail price block) have the same gap.

Today SettingsSectionTitleBindingImpl types mViewModel as plain java.lang.Object. setVariable casts to Object, setViewModel takes an Object, and setViewModel raises dirty flag 0x1 and requests a rebind. executeBindings, however, only swaps and clears the dirty flags and then returns. It keeps no reference to the root view and reads nothing from the model, so the SimpleTextCell that makes up the row stays empty whatever is bound.

The root cause is probably that the layout declares the viewModel variable with a generic type and uses it in no expression. The binding therefore has nothing to wire up. My fix is to type the variable as SettingsTitleRowModel and bind the cell's viewModel to its title. Then the constructor has to keep the root cell from bindings[0] as mboundView0 and clear its tag. executeBindings, whenever the dirty bits under 0x3 are set, reads viewModel.getTitle() and calls mboundView0.setViewModel with that value. The title is a plain getter that returns a SimpleTextCellViewModel, not an observable field. So, unlike the header image and information text rows, which watch an ObservableInt and go from 0 to 1 observed local fields, this binding stays at 0 observed fields and needs no onFieldChange handling. I could instead have the fragment or adapter push the title into the cell by hand. I prefer the binding route because it keeps the row consistent with the other cells and lets one setVariable call drive everything.

There are two edge cases. A null viewModel, or a null title, skips the setViewModel call on the cell, so the cell keeps whatever it showed last. When a recycled row is rebound with a model that has no title, that old text stays on screen, and this is worth flagging. Also, setVariable now casts to SettingsTitleRowModel, so any caller still passing some other object will hit a ClassCastException. Adapter code that binds this row needs a look.

A test should bind a SettingsTitleRowModel, run executePendingBindings, and assert that the root SimpleTextCell received exactly that model's title. It should also check that binding null does not throw.